Tag edits made in the artist, album, genre and composition editors are written only to the audio files. The library's own record of a composition (its artist, album and genres) keeps the old values until some later rescan. After an edit, the library should take the tags just written, so that a renamed artist or genre shows up right away.

Today EditorInteractor passes a FileEditor straight to CompositionEditorInteractor. The base class finds a composition's file through LibraryStore's compositionDao and the editor's database URI, then only reads or writes tags. Nothing tells the library about the change. To have the library follow each edit, the base class needs two things: a way to get a composition's file by name, and a handle on the library database. Its constructor is changing to take a CompositionRepository and a DatabaseApi, with fileEditor taken from the repository's editor. So in EditorInteractor I pass the injected FileApi cast to CompositionRepository. For the database I use the LibrarySyncManager behind libraryPlayerInteractor.

Those casts rest on assumptions, so I should check that the bound FileApi really is a CompositionRepository and that the player interactor is a LibrarySyncManager. Otherwise the editor fails at construction. EditorInteractorFactory also has to provide FileApi instead of FileEditor. A test should check that after editComposition, the library's composition carries the tags that were written to its file.